The socket client still reads its server addresses and port through the config's generic primary/backup IP and port accessors. The config now keeps socket-specific settings: a cloud address, a local address and a port. The client should take its connection values from those so it connects where the config says.

Today getServerIp fills its local remoteIp from getPrimaryIp and backIp from getBackupIp, then switches on netType. Cases 1 and 4 get their own handling, and any other netType returns the primary value. createSocketClient passes getPort into the client. I read the primary address as the cloud server and the backup as the local one. So I map getPrimaryIp to getSocketCloudAddr, getBackupIp to getSocketLocalAddr, and getPort to getSocketPort. The switch logic stays untouched, so only where the values come from changes. Swapping cloud and local here would quietly send netTypes to the wrong host, so that pairing is the thing to get right.

The port has to be the same value everywhere it is compared. ApiSocketClient logs and compares cameraSocketPort against the configured port, so it moves to getSocketPort too. Other readers of the old accessors probably need the same treatment. A test should check that an unlisted netType yields the cloud address, that createSocketClient sets the socket port, and that ApiSocketClient's comparison uses that same port.